A model only tells callers whether a request is running right now. Once the request finishes, nobody can ask how it ended: with data, with nothing, or with an error. It also can't say whether a request was ever made at all. Screens that come back to a model later need this to pick the right view without waiting for a fresh listener callback. Models should remember and expose the outcome of their last request.

Today BaseModel keeps only a `requesting` flag. `setRequesting()` sets it to true and records `startTime`. `sendMessageToUI(code, msg, isEmpty, …)` clears it and hands the result to the weak-referenced listeners. The code and emptiness of the result go only to those listeners, so the outcome is lost as soon as they return. I want a stored state that follows the request lifecycle. It starts at INIT before anything is asked. It becomes LOADING in `setRequesting()`. In `sendMessageToUI` it settles to ERROR when `code != 1`, and otherwise to EMPTY or DATA_LOADED depending on `isEmpty`. Deriving it inside the two methods that already mark the start and end keeps every subclass correct without touching each one. The alternative, having each subclass track its own state, would duplicate the logic and drift.

The state is an enum from the new BaseNetworkDataModel holder, not the view-level LoadingState, which describes a button. I'll also expose a protected setter for subclasses that end a request without going through `sendMessageToUI`. The state is written before the notify runnable is built, so listeners reading it see the final value. A test should check INIT on a fresh model, LOADING after `setRequesting()`, ERROR for any code other than 1, and EMPTY versus DATA_LOADED for success.